The session and "me" screen tests press buttons by looking up view IDs and calling click on them. That works even when a row is hidden, covered, or has lost its label. The tests should press things the way a user does, by the visible text: "立即更新", "版本更新" and "退出登录". A hidden or mislabeled row should then make the test fail instead of passing.

Right now SessionTest reaches R.id.btn_ok on UpdateActivity, and R.id.rl_myself_up_version and R.id.ll_myself_sign_out on MainActivity, through findViewById and then click. A direct click fires the listener whatever the view's visibility or label. So if MySelfFragment hides the version-update row for a role, or the button text changes, these tests keep passing. I want each of these three taps to go through tapText on the window's decor view, using the exact label the user sees. That way the test also checks that the text is on screen and belongs to something tappable. The sibling MySelfFragmentTest is moving the same way, and GettingInTest now asserts which rows a qk_manager does not see, including "版本更新". So text-based taps keep all these tests consistent.

One edge case is timing. In the version-update test the "我的" tab may not have filled in yet when I tap. I'll wait for "姓名：王建国" first, as the sign-out test already does. I should also check that tapText fails loudly when the text is missing, or matches more than one view, rather than silently doing nothing. After each tap the assertions stay the same: UpdateActivity opens, the download completes, and logout shows the toast "登出成功".